The fake surface used in the play-screen tests can only be created, never torn down. Its canvas is always available, so tests cannot reproduce the app going to the background in the middle of a frame. Drawing threads may also linger into the next test. I want the fake to lose its surface the way a device does. Tests should then show whether the render loop ends quietly and whether play resumes when the surface comes back.

Right now the fake holder's create builds a bitmap and notifies callbacks with surfaceCreated, and lockCanvas always returns a new Canvas over that bitmap. Nothing ever sends surfaceDestroyed, and lockCanvas never returns null, although a real device does return null after the surface is gone. So any path in the game loop that copes with a missing canvas goes untested. A run that drew straight onto a null canvas would probably die with an exception on the drawing thread, and no test would see it. I'll add a destroy that marks the surface gone and notifies callbacks with surfaceDestroyed. create clears that mark, so the same holder can come back. lockCanvas returns null while the surface is gone. The state is read across threads, so the fields are volatile.

An outside call to destroy can't hit the exact mid-frame window reliably. Instead I'll add a one-shot request that makes lockCanvas itself destroy the surface just before it would hand out a canvas. This runs on the drawing thread, so lockCanvas also records the drawer thread. Before destroying, it installs an uncaught-exception handler on that thread, so any crash is captured in a field the test can assert is null. One thing I must check is that the view's surfaceDestroyed doesn't block waiting on its own thread, because in this case it runs on that thread. The test should confirm that the drawer thread exits with no captured error, and that after create again, frames advance and play continues. Teardown should destroy the surface and join the recorded drawer thread so nothing carries over to the next test.